The travel map screen and its neighbouring screens call helper methods under short, unclear names, such as LogUtils.F, LogUtils.l, f.l, KeyboardUtils.s and ToastUtils.S. They also import FragmentUtils and other helpers from in-house trackbase packages, even though the same utilities come from the standard utility library the app already depends on. This makes the code hard to read and probably keeps it from building against that library. Logging, fragment, toast and keyboard helpers should use the library's documented names and packages, with behaviour and log output otherwise unchanged.

MapsActivity already imports LogUtils from com.blankj.utilcode.util, yet it calls it through LogUtils.F and LogUtils.l. Those names are unclear to me, and I don't expect the library's public API to have them. FragmentUtils is the odd one out: it comes from com.lorderen.trackbase.util while the logger comes from the library. The sibling screens have the same problem. SearchResultFragment and RoutePlanListFragment log through an object called f. MapSearchActivity calls KeyboardUtils.s and KeyboardUtils.j. CommonJumpUtils uses ToastUtils.S and LogUtils.o. The eventbus, CollectionUtils, SizeUtils and similar helpers come from trackbase packages that shadow the library and greenrobot EventBus.

The fix is to point every one of these at the real library names. That means FragmentUtils from com.blankj.utilcode.util, and EventBus and Subscribe from org.greenrobot.eventbus. The short calls become the documented methods: showSoftInput, hideSoftInput, showLong and e, with f.l becoming LogUtils.d. I prefer this to keeping or writing trackbase wrappers. Another layer of indirection is exactly what makes these call sites unreadable, and the library is already on the classpath. I leave ScreenMetrics, TravelHelper, ToastUtils2 and the other trackbase imports alone, because they look like genuine app code rather than copies of library classes.

For log levels, I need a consistent mapping. In MapsActivity, F wraps one-off state reports: 2D/3D navi setup, GPS open status, weak GPS signal, navi init success and route calculation failure. l wraps high-frequency callback traces such as onPlayRing, onStartNavi, onTrafficStatusUpdate and onNaviRouteNotify. So F maps to LogUtils.i and l maps to LogUtils.d, which matches how f.l becomes LogUtils.d in the fragments. I keep the route failure at info as well rather than raising it to error in the same pass. That keeps this a mechanical rename, and choosing the right level for the failure path can be a separate decision.

The two-argument calls in onCalculateRouteFailure are one edge case. The library's LogUtils.i is probably varargs content with a global tag, not a tag-plus-message signature. If so, "onCalculateRouteFailure" becomes part of the message rather than a tag. The text still reaches the log, so I accept that. I'll check the actual signature before assuming the output looks identical. The same applies to LogUtils.d("搜索结果", pois.size), where an Int is passed as content. Swapping FragmentUtils is only safe if every call site in these files uses methods with the same signatures in the library version. I still need to look at that, because a project-local FragmentUtils may have had extra overloads.

Beyond the files I'm touching, any remaining references to the trackbase eventbus, utils or FragmentUtils packages across the app need the same treatment. Otherwise the module ends up with two classes of the same simple name in play. Subscribers annotated with the greenrobot Subscribe must be registered on the greenrobot EventBus, not on a trackbase one. A mix would silently drop events, so registration and posting sites have to move together. Whether the trackbase copies can then be deleted depends on whether anything else still uses them, which needs a project-wide search.

Most of the verification is that the app module compiles cleanly against the utility library and EventBus, with no leftover short-name calls. Beyond that, I want a check that events posted from CommonJumpUtils or the route fragments still reach their @Subscribe handlers after the package switch. I also want a check that the keyboard opens on the focused start or end field in MapSearchActivity. Log levels can be confirmed by reading logcat during a simulated navigation, where setup, GPS-status and route-failure messages should appear at info and the callback traces at debug.